Fetching Gravatar pictures leaks file handles. In both the fresh-download path and the not-modified path, the cached private file is opened and decoded, but the stream is never closed. Each lookup of a contact's Gravatar can leave one more descriptor open, which over time can trigger strict-mode warnings or descriptor exhaustion. The cached file should always be closed after decoding, including when decoding fails.

In getGravatarBitmap, the HTTP_OK branch (after storing the downloaded image and possibly recording lastModified) and the HTTP_NOT_MODIFIED branch both call BitmapFactory.decodeStream(ctx.openFileInput(emailMD5)) inline. The FileInputStream from openFileInput is handed straight to the decoder and dropped. decodeStream does not close its input, so the descriptor stays open until the stream is garbage-collected, if that ever happens. Because this runs once per contact lookup, the leak grows with use.

I'll add a small private helper that opens the file, decodes it inside a try block and closes the stream in finally. It propagates IOException, which matches what openFileInput already throws. Both branches will call it, so the two inline copies don't drift apart. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it. An explicit try/finally works everywhere. Exceptions from close will reach whatever handler already wraps the network code, which the doc comment says turns failures into null. I should still check that the handler really covers IOException. The imports for FileInputStream and IOException need to be added. A test should confirm that repeated NOT_MODIFIED lookups return a decoded bitmap without leaving streams open, and that a corrupt cached file still yields null with the stream closed.